The workout-finish screen's setup code is full of explicit casts on every view lookup: the TextViews, ImageViews, CardViews, the RelativeLayout and the confetti view. Since findViewById became generic, these casts do nothing. They clutter the method, trigger "redundant cast" warnings in the IDE and lint, and mean a view's type has to be kept in sync in two places on each line. I want the lookups on this screen to rely on the declared type of the receiving variable or field, with no change to what the screen shows or does at runtime.

In the finish activity's setup, every view lookup casts the result of findViewById. The local TextViews caloriesBurned, minTotal and totalWorkoutTime are cast, and so is the finishLayout field. The doneCard and shareCard CardView fields are cast, as is the confettiView KonfettiView. Inside the later try block, the seven dayXText TextViews and the seven dayXTick ImageViews are cast too. Each cast repeats the type already declared for the local or field on the left-hand side of the assignment.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. The code already uses AppCompatActivity and androidx types such as ViewCompat, Insets and WindowInsetsCompat, so the project is clearly on a generic-aware API level and support library. Removing the casts therefore changes neither the bytecode's behaviour nor the runtime type checks in any way that matters. The generic version still performs an unchecked cast, so a layout mismatch still fails with a ClassCastException at the point of use.

I am only removing the casts and leaving every declaration as it is. The code does suggest other routes, such as moving to view binding or collapsing the fourteen day views into arrays. Either would be a larger structural change, would touch the layout build setup or the logic that reads finishedData, and is beyond what is being asked. Keeping the declared types exactly as they are means each variable's static type stays the same, so no downstream call needs to change.

There is one edge case. Inference works only when the target type is known. Here every call is a direct assignment to a typed local or field, so inference always has a target. None of the lookups is passed straight into a method argument or chained with a method call, where the cast would still be needed. After the change, some imports may be referenced only in declarations. CardView, RelativeLayout and KonfettiView remain in use as field types, probably declared elsewhere in the class, so no import should become unused. That still needs a quick check of the field declarations and imports.

The same cast pattern probably exists in other activities. The ask is scoped to this screen, so I leave those alone. No other code depends on the casts, so nothing else has to change alongside this.

There is little for a test to pin down beyond "nothing changed". A check would inflate the finish activity with its real layout and confirm that the views it looks up are non-null and of the expected types. That covers the calorie and time text, the done and share cards, the confetti view, and the seven day labels and ticks that the finishedData branch fills in. Such a check would catch any future layout edit that changes a view's class, which the generic lookup, like the old cast, reports only at runtime. A clean compile with no redundant-cast warnings left in this file confirms the cleanup itself.